In the combination screen, loading goods info fails whenever the fallback path runs because the query fetches only one column. That path needs every field of the table. Reloading can also alter a group list that was handed out earlier. Goods info should load completely each time, with each load building its own list.

When `tmpGoodsInfo` comes back empty, `loadGoodsInfo` runs a fallback query against `$tableName`. That query currently selects only `BG_param`. The loop after it probably fills every mutable property collected in `propertiesKPro` by reading each column by name. With only one column in the cursor, lookups for the other columns return -1 and the read either throws or leaves fields empty. Selecting `*` gives the loop the full set of columns. I prefer that to listing every column by hand, because the property list comes from reflection and a hand-written list would drift when the model changes.

Separately, the start of the method calls `goodsInfoGroups.clear()`. If a previous list was already given to an adapter or a caller, clearing it wipes their data in place. Assigning a fresh `mutableListOf()` keeps earlier references intact. This assumes `goodsInfoGroups` is a `var` with a compatible type, which I still need to check.

A test should run the fallback path and confirm every field gets filled, and that a list taken from an earlier load is still intact after a reload.